Deleting card photos misbehaves in two viewers. In the photo list viewer, after the last photo is deleted, pressing delete again does not report that nothing can be deleted. In the big-photo viewer, when a delete fails (for example, the photo was already removed on the server), the user does not reliably get the "删除失败，请稍后重试!" toast and the retry prompt. Both cases should give the user clear feedback and be covered by tests.

In ShowBigPhotosActivity, the failure branch of the delete callback calls showDeletePhotosDialog(1), shows the failure Toast and calls finish() directly. The callback probably runs on a network thread, so the dialog and toast are built off the main thread and never appear reliably. I'll wrap that work in runOnUiThread, the same way the success branch appears to handle its own work. The order stays as it is: the prompt, then the toast, then finish(), as the existing comment describes. A test should start the big viewer with a photourl and deleteMac, remove the image through removeBuckleImg2 first so the delete must fail, and confirm the deletion. It should then expect the failure toast and a latest dialog whose dialog_tracking_tv text contains "删除失败，是否重试？".

In ShowPhotoActivity, deleting the last photo empties mList but leaves currentPosition at its old index. A second delete click then probably acts on a position that no longer exists instead of being refused. I'll reset currentPosition to -1 when the list becomes empty, which the delete handler probably treats as "nothing selected" and answers with "不能删除". I'd rather reset the index at the point where the list changes than add an emptiness check at every use. The existing deletion test should go one step further: after the backend count reaches 0, click delete again and assert that the latest toast is "不能删除".